The camera bridge that the WebView page uses still depends on a set of in-house helpers with unclear names. Creating the coroutine scope, checking the camera permission, escaping text and running work on the UI thread all go through calls like y3.b_2.c() and x.g_2.a. That makes the class hard to read, and it is out of step with the file and image bridges, which now use the standard Kotlin, kotlinx and AndroidX APIs. The bridge should rely on those standard APIs with the same behaviour. It also needs one clear entry point that turns a captured photo into a data URL and delivers it to the page's callback.

Right now the constructor builds its scope from a main dispatcher taken from MainDispatcherHolder, plus a job from y3.b_2.c(). The two are combined with CommonUtils.plusContext and wrapped by CoroutineUtils.createScope into a ManagedScope. It also reads Dispatchers.DEFAULT into a local that nothing uses. hasCameraPermission calls x.g_2.a(activity, "android.permission.CAMERA") and compares the result to 0. evaluateScript escapes single quotes and newlines with StringUtils.replace, then posts an anonymous Runnable to activity.runOnUiThread that calls webView.evaluateJavascript. All of this works, but a reader cannot tell what y3.b_2.c() or x.g_2.a do without chasing them down.

ImageEncodeCoroutine now extends SuspendLambda and uses Continuation, ResultKt and Intrinsics. FileBridge uses StringsKt, CloseableKt and JSONArray, and PermissionGuideActivity uses AppCompatActivity and MaterialCardView. CameraInterface should match them, so the camera path speaks one vocabulary. I'll type the scope field as kotlinx CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))), which keeps the comment true that coroutines launched here run on the main dispatcher. The unused default-dispatcher local goes away. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, so the meaning is unchanged.

For escaping I'll use StringsKt.replace with ignoreCase set to false, the plain case-sensitive replacement. It handles the same two substitutions in the same order. I'm deliberately not rewriting the escaping logic itself, because this change only moves onto standard APIs.

For the UI-thread hop, I could keep the anonymous Runnable, since only the helper imports strictly need to change. But the project already routes small UI-thread jobs through TaskDispatcher by case number, and case 11 is described as handing the message to window[callbackFunction] with success false and the error text. Using it removes the inner class, but it also changes what evaluateScript does: the text is no longer evaluated as raw script but delivered to the page callback as an error message. Before I switch, I need to confirm that case 11 really does that. I also need to check that every caller of evaluateScript passes a message meant for that callback, not arbitrary JavaScript. If any caller relies on raw evaluation, it has to be adjusted or keep a direct path.

The captured-image flow needs a named place to live. I'll add a method that takes the Uri and a Continuation and delegates to the image callback routine, which presumably runs ImageEncodeCoroutine and reports the data URL. Whatever launches it from the take-picture result still needs checking: it must call this method and launch in the scope field, so the work stays on the main dispatcher except where the routine switches context itself.

A test should pin down several things. hasCameraPermission should return true exactly when ContextCompat reports PERMISSION_GRANTED. evaluateScript should turn a string containing a single quote and a newline into the escaped form and reach the page callback on the UI thread. Coroutines launched in scope should run on the main thread. Processing a valid image Uri should produce a string starting with "data:image/jpeg;base64,", and an undecodable image should yield a null result rather than a crash.